The gift package view (GiftPackageView2) is out of step with the current view framework. It still relies on the MyGiftPackageAdapter2 list adapter and, unlike the other views being updated, does not report an identifying tag to the view manager. It should use the standard gift package adapter and identify itself as "GiftPackageView2", so that views can be told apart consistently across the app.

Right now GiftPackageView2 builds a MyGiftPackageAdapter2 when it sets up its list. It hands that adapter the same gifts list the network callback fills, through setItems, and attaches it to giftListView. The rest of the views in this sweep (AboutUsView, GameRaiderView, GameRaiderView3, ChatWelfareAnswerView, SettingView) each override getTag and return a name, and this view has no such override. The gift view should follow the same pattern. I return the class's simple name as a literal, "GiftPackageView2", the way the siblings mostly do. SettingView is an odd case since it returns "FloatSettingView", but that naming doesn't apply here.

I switch to MyGiftPackageAdapter. It probably offers the same no-arg constructor and setItems call, so the field type, the import and the construction site all change together. The list-sharing behaviour and the null-to-empty-list fallback stay as they are, and so does the click path into GiftPackageContentView. I still need to confirm that MyGiftPackageAdapter takes a raw List and renders GiftInfo items the same way. A test should check that getTag returns "GiftPackageView2" and that the list view's adapter is a MyGiftPackageAdapter backed by the gifts list.